The hand-written Room DAO implementations that build upsert adapters, such as the one for user configs, do not compile. They pass named arguments to the `EntityUpsertAdapter` constructor that do not match its parameter names. Upsert of user config rows needs to build and keep replacing the row keyed by id.

Today `UserConfigDao_Impl` builds its `EntityUpsertAdapter` with the named arguments `insertEntity` and `updateEntity`. The insert adapter runs `INSERT INTO user_configs`. The update adapter runs the `UPDATE ... WHERE id = ?` fallback, which fires when the insert hits a key conflict. The adapters themselves are fine. The labels are the problem: the Room version in use probably names these constructor parameters `entityInsertAdapter` and `updateAdapter`, so Kotlin rejects the call.

I could switch to positional arguments, as the newer section and tracker-event implementations do. But renaming the labels keeps the call self-describing and leaves the adapter bodies and SQL untouched. `NotificationDao_Impl` has the same mismatch and needs the same rename. Any other DAO implementation that uses the old labels still needs a look. A test should compile these DAOs and upsert a user config twice with the same id. It should then check that one row remains and carries the second values.